On an item's repeat and reminder screen, moving a one-time reminder to another day does not save it properly as a one-time reminder for the new date. The stored item should keep the "once" pattern and carry the new day's date and time, so the reminder actually fires then.

When the once calendar is used, the code puts notify_year, notify_month and notify_day into the intent map from the picked calendar day. It does not mark the result as a once reminder. On the receiving side, the type-2 branch copies only those three date fields into childBean. It never updates constant_at, so the stored timestamp probably still points at the old day. The pattern may also stay whatever it was before.

I'll put constant_pattern "once" into the map next to the date fields. In the branch that applies the result, I'll also copy constant_at from the map into childBean via setConstant_at. I still need to check where constant_at gets written into the intent map, probably with the hour. If it is missing there, the copy stores null. A test should move a 09:00 once reminder by two days. It should then assert three things on the stored item: pattern "once", the new notify_day, and constant_at equal to the new date at 09:00:00.